Tests have no way to put a friend into the signed-in user's friends list. Calling someone from the overlay panel needs them listed as a friend first, so the panel path is untested today. A call test needs a reusable step that makes a given user a mutual friend of the signed-in user (20001), and fails clearly if that doesn't happen.

The chat-server test helper already signs in and offers a polling `await`, but it has no way to set up a friendship. The call test I want taps the overlay button, picks the friend by display name and taps "Call". That requires `UserManager.getUser(...)` to report `FriendStatus.BOTH` for 20002. The stub `XmppServer` can inject stanzas and report a roster subscription. So I'll simulate the other side accepting the request by injecting a `presence` of type `subscribed` from the friend's jid to 20001@localhost. The app should answer once it is online, and the server then records the subscription as "from".

The injection can race the app's connection. So I retry a bounded number of times, up to 5, each followed by a short `await` on the subscription. I don't want a single long wait here. After that I check the app's own view of the user and throw an `AssertionError` naming the user if it isn't a mutual friend, so a failure points at the setup and not at the panel. The helper returns the `User` so the test can use its display name. The test should then show that the offline friend's held stanzas carry the invite and the Janus room.